MySmartRefreshLayout builds on a base class and color helper with unclear names (a_2, b_2) and reads a default color from a BindingValues holder. Its styleable references do not follow the usual naming. The view should extend the real SmartRefreshLayout library class and resolve its attributes and default colors through standard Android resources. That makes it readable, maintainable and buildable against the normal library and resource setup.

Right now MySmartRefreshLayout extends a_2 and takes its default image color through b_2.b(context, BindingValues.refreshImageColor). What those helpers are is unclear from the names. The constructor reads attributes from R.styleable.mySmartRefreshLayout with fields like mySmartRefreshLayoutImageColor, which is not how aapt names styleable entries. The standard form is the declare-styleable name followed by an underscore and the attr name. I want the class to extend com.scwang.smart.refresh.layout.SmartRefreshLayout directly. I'll resolve the fallback color with ContextCompat.getColor against R.color.refreshImageColor. The attributes become R.styleable.MySmartRefreshLayout, MySmartRefreshLayout_imageColor and MySmartRefreshLayout_textColor. The textColor default stays the parse of "#969696".

Other pieces have to match. The attrs XML needs a declare-styleable named MySmartRefreshLayout with imageColor and textColor. A refreshImageColor color resource has to exist. The build needs the SmartRefreshLayout dependency. Anything else in this class that calls a_2-specific methods probably needs renaming to the library's API, so I should check that. A quick test would inflate the view with and without those attributes. It should check that primaryColor falls back to the resource color and textColor to #969696 when the attributes are absent.